In one-to-one chat, the friend never learns that I am typing. Meanwhile the "add friend" button in the chat header broadcasts the action number meant for the typing notice, so tapping it does not add the person. Incoming messages also never get marked read when the chat is opened, because the read pass looks up and updates message rows by a column the message table does not use for the server id. The header button should add the friend. The friend should see my typing indicator while I type, without being flooded. Opening a chat should clear its unread marks.

Today the chat box's add-friend button in the header sends a "weiyouUserLogInAndOut" broadcast with ActionType 102, and the comment above it says the same. The text watcher's afterTextChanged on the send field only toggles whether the send button is enabled; nothing tells the peer that I am typing. On the read side, getUnReadAndFakeReadSms selects "global_id" as its first column, setSmsReadState updates with "global_id=?", and the list-building code reads the raw id from the "global_id" column too.

The root of the first two problems is that 102 is the typing-notice action and adding a friend is 75. So the header button has been firing a typing notice instead of an add request. I change the button and its comment to 75, and I give 102 its proper home in the text watcher. For the read marks, the message table's server id column is probably "rawId", not "global_id". I should confirm that against the table definition before switching all three places. The column order the read pass depends on stays the same: raw id, address, protocol, read, local id, sender. Only the name of the first column changes.

For typing, I don't want one broadcast per keystroke. The comment I'm writing says the peer's typing row shows for five seconds, so sending at most once per 5000 ms keeps the peer's indicator alive without spam. I keep a field, mTypingSentAt, holding the last send time. I send only when the field is non-empty and more than 5000 ms have passed since that time. I considered a Handler-based debounce, but a timestamp check is simpler. It needs no cleanup when the view goes away, and it fires on the first keystroke, which is what a typing indicator wants.

There are a few edge cases. Clearing the field sends nothing because of the length check, and I'm not adding an explicit "stopped typing" message; the peer's row will time out on its own. The initial value of 0 means the first keystroke always sends. Because afterTextChanged also fires on programmatic changes, such as clearing the field after a send, those calls are harmless as long as the field is empty. Inserting an emoticon into a non-empty field would count as typing, which is acceptable.

Other parts of the system have to agree with this. The service handling "weiyouUserLogInAndOut" must map 75 to the add-friend request and 102 to the typing notice. I still need to check that mapping, along with the other readers and writers of "global_id" in the message table. Nearby, the contact-fetch request in the table collection now uses action 29 with CmdNum 50, which suggests the same kind of action-number mix-up elsewhere. That code belongs to another file, though.

A test should drive this as a user would. Type into the send field and check that the peer receives exactly one typing notice within a five-second window, then another after the window passes. Tap the header add-friend button and check that an add request goes out rather than a typing notice. Finally, have the peer send a message, open the chat, and verify the row's read flag becomes 1, including for rows in the "fake read" state 2. Audio rows should stay unread, since protocol 2 is excluded.